Several live-screen test classes each repeat the same block that checks a stream whose audio has no language lists "Disable" only once in the subtitle track list, however often its tracks change. LiveActivity does not check this at all. The check should be written once, shared by every screen's tests, and run for LiveActivity too.

The catch-up TV test, when the engine is "1", builds a TrackGroupArray by hand. It holds an "audio/x-unknown" group with a null language and an "application/x-subrip" group tagged "en". The test passes this to a fresh PlayerEventListener's onTracksChanged twice, then asserts that subTitleTrackList equals "Disable", "en". LiveSimpleActivity, LiveDigitalActivity and LiveRetroActivity tests repeat this block nearly word for word. Each file imports Format, TrackGroup and TrackGroupArray only for this. LiveActivity's test does not check it at all.

I'll move the block into a static helper in LiveScreens, which already holds the shared assertions for these screens. It takes a Player.EventListener and the list to check. Each screen's PlayerEventListener is its own inner class, so the listener parameter should be the common Player.EventListener type, assuming each one implements it. The list is typed as Object, because assertEquals only needs equals. That also fits the catch-up test, which reads the list through LiveScreens.field instead of a direct field. Each caller drops the three ExoPlayer imports, and Arrays too if nothing else uses it (that still needs a look). LiveActivity's test gains the call before playRow. The helper must keep the two onTracksChanged calls, since the point is that a second change does not add "Disable" again.